The request type used to fetch a single mail body, and to list a mail's attachments, is called `MailListRequest3`. The name says nothing about what it carries or how it differs from `PagedMailListRequest` and the other mail requests. Anyone reading the mail detail screens, the mail API interface or its clients has to open the class to learn what it is for. Please give it a descriptive name that fits the paged-result vocabulary already used by the mail API. Update every place that uses it, with no change in behaviour.

Today `MailDetailActivity` builds a `MailListRequest3` in `getMailBodyRequest` and in the attachment-list path. The request carries the session id, provider number, folder id, menu id, mail type, message id and, in one constructor overload, a move value (-1 here). The activity passes it to `startNetAccessForMailBody`, which hands it to `MailBodyTaskQueue`. It is also cast back from `ApiRequest` in `doNetAccess` for action ids 6 and 7. `postNetAccessError` and `postNetCanceled` use `instanceof MailListRequest3` to tell a body or attachment-list request apart from the others. They then compare its message id with `mTargetItem`. The response type is already called `MailPageResult`, so the request's name is the odd one out. Nothing in the name separates it from `PagedMailListRequest`, which is used here for list, delete and search calls.

There is nothing functionally wrong. The need is readability. The number suffix hides that this request targets one mail, or one page of a mail, by message id rather than a list of mails. I'll rename it to `MailPageRequest` so it pairs with `MailPageResult`, which `getMail` and `getAttachList` already return.

I could keep `MailListRequest3` as a deprecated subclass or alias so other callers keep compiling. I don't want that. Two names for one type would make the `instanceof` checks in the error and cancel callbacks harder to reason about. All users are inside this project. Merging the class into `PagedMailListRequest` is also wrong. It has its own constructors, built around a message id and a move value, and its own getters such as `getMessageId`. So I'll do a straight rename of the class and its file, with the same fields, constructors, setters like `setmTimeZone`, and constants.

The rename reaches beyond this activity. The `MailApi` interface declares `getMail` and `getAttachList` with this parameter type, so `MailApiClient` and `ExchangeClient` must follow. Any other `MailApi` implementations also need checking, probably the IMAP and POP clients too. `MailApiClient` reads the static `SESSIONID_KEY` through the class name in several request builders, and those references move to the new name. The key's value must not change, or the server parameter would change. `MailDetailFragment` has its own `startNetAccessForMailBody`, `getMail`, the cast in its net-access method and both `getMailBodyRequest` overloads. `TimerBaseActivity` casts to this type for action 65534 in its attachment-list path. `MailBodyTaskQueue.initilizeCreateTasks` takes this request, so its signature probably changes too. Imports change throughout, and a project-wide search will catch anything left over.

Behaviour has to stay exactly the same. The `instanceof` checks must still match the same objects. Cancelling one body request must still cancel all queued body tasks through `queue.cancelAllTask(true)`. The error path must still match on message id before marking the fragment's error state. The early return when mail type or message id is null, before any request is built, stays as it is. The casts in `doNetAccess` for ids 6 and 7 must still line up with the objects that reach them, since a mismatch would only show up as a `ClassCastException` at runtime.

Testing is mostly compile-level, since no logic changes. The whole project should build with no remaining reference to the old name. A focused check would build a body request for a known `MailItem` and confirm it carries the same provider, folder, menu id, mail type, message id and move value as before. A second check would confirm `getMail` still sends the session id under the same `SESSIONID_KEY`. A third would confirm that a cancelled body request still reaches the fragment's cancel state.